The listener interface for measurement-store changes is called ChangeListener2. The name tells readers nothing about what the interface observes, and it invites confusion with Swing's ChangeListener. It should get a descriptive name that ties it to the measurement store. Behaviour must not change.

MeasurementStore keeps one listener. It is never null: setListener falls back to the no-op default from createDefaultListener when handed null. The store notifies it with calls such as onReset, and the interface's own doc says notifications arrive while the store's lock is held. The type is ChangeListener2, and the trailing digit is unclear. The interface has nothing to do with Swing's ChangeListener, and SliceScrollPanel already uses slider.removeChangeListener nearby, so the two are easy to mix up. I'm renaming the interface to MeasurementStoreListener and moving it to a matching file in the same package. This is a pure rename. I'm not adding a deprecated alias, because that would keep the confusing name alive.

Every use has to follow. That means the field, setListener and createDefaultListener here, NoOpChangeListener, SliceToolListener, and SliceScrollPanel's field, import and factory. SliceScrollPanel also calls setListener with null cast to this type, and its comment says the cast picks the right overload on the viewed-status manager. So the cast and the comment must use the new name, or the call becomes ambiguous or fails to compile. I should search for any other remaining references. Tests only need to confirm that everything compiles and that passing null still restores the no-op listener.